Expanding a group's membership in the monitor server authenticator can recurse forever when the group hierarchy has a cycle, such as a group nesting itself directly or through other groups. The expansion should visit each group only once, so that cyclic or repeated nesting still finishes and yields the users instead of overflowing the stack.

Right now BuildGroupUserList looks up the users of the named group and appends them to userList. It then fetches the child groups and calls itself on each child's name. Nothing records which groups it has already expanded. If group A contains B and B contains A, or a group lists itself, the recursion never ends and the stack overflows. A group reachable along two paths is also expanded twice, which only adds more duplicate users to a list that already allows them.

I plan to keep the public three-argument signature so callers stay the same. It will delegate to a private overload that carries a Set<String> of visited group names, and that overload returns at once when the name is already in the set. I am deliberately not deduplicating users. The existing comment says duplicates are possible, and that stays true. Tests should check that a self-nested group and a two-group cycle both terminate and return their users. They should also check that a diamond-shaped hierarchy expands the shared child only once.